When a deep link can't be read, such as tvplusapp://PLAYER/RADIO/ch-deux, the app offers to open that same link in the browser. That option leads nowhere useful. The wanted behaviour is that the error asks the user where to go, and one choice keeps them in the app on the home screen. The deep-link tests also spot the channel page by its displayed title. They should instead confirm that the page opened for the channel the link names, judged by its id, so they don't depend on what the backend calls the channel.

Today the `linksOpenTheirPlacesAndAnUnreadableOneOffersTheBrowser` test sends the unreadable player link. It checks that the invalid-deeplink message appears, taps the "open web" action, and asserts that the last external intent carried the same tvplusapp:// data string. That pins the behaviour I want to drop: handing our own custom-scheme link back to the outside world. So the test has to follow the new dialog. I tap the "stay" choice, `error_invalid_deeplink_stay`, and wait until `HomeActivity` is current. I rename the test to say that an unreadable link asks where to go. The strings and the dialog itself live in app code and resources, so I still need to check that that string id exists and that the action really lands on `HomeActivity`.

`channelPage` currently walks the fragments of `HomeActivity`. It looks for a resumed `ChannelDetailFragment` whose view exists and whose `content_title` TextView reads "Deux" or "Une". That couples the check to the rendered title, which arrives from the backend stub and may show up after the fragment resumes. It also proves only that some channel with that name is showing, not that the link's id was routed. I would rather compare the id the fragment was opened with. I read the `CHANNEL_ID` argument as a `LinkItem` parcelable and compare its `getId()` with "ch-deux" or "ch-une". That drops the `TextView` import in favour of `LinkItem`, and the view-not-null guard is no longer needed.

One edge case bothers me. `requireArguments()` throws if a `ChannelDetailFragment` is ever created without arguments, and `getParcelable("CHANNEL_ID")` could return null if the key differs. Inside `waitUntil` that would fail loudly rather than keep polling. I accept that, since a channel page without its id is a bug I want surfaced. I still need to confirm that the fragment is always given its `LinkItem` under exactly that key. The push case, `deeplink=tvplusapp://CHANNEL/ch-une`, uses the same helper, so it switches to the id "ch-une".

The tests should pin down four things. The settings link selects the "more" tab. The channel link opens the detail page for that exact channel id, both from a direct link and from a push. An unreadable link shows the invalid-deeplink message, and choosing to stay leaves the user in `HomeActivity`. Nothing should assert on the external intent list any more for this flow.